The repository calls the login and password-reset backend helpers by names ending in a stray "2" (AuthBackendServiceLogin2, AuthBackendServiceRequestPasswordReset2). These suffixed names are confusing and look like leftovers. The helpers should be referred to by their plain names, so the auth code reads clearly and matches the backend package without the odd numbering.

Today KittyCasaRepository imports AuthBackendServiceLogin2 and AuthBackendServiceRequestPasswordReset2 from the backend package. In login and requestPasswordReset it builds one of them with the arguments and authService, then invokes it on Dispatchers.IO. I don't know why the suffix is there. Since the backend classes are being renamed to drop it, this file has to follow, or it won't compile. The change is only a rename. Constructor arguments, the invoke call, the IO dispatcher, and how login sets _currentSession only when res.isSuccess all stay the same.

I'm choosing a straight rename over keeping typealiases for the old names. Aliases would keep the confusing names alive, and I don't see a need for the old names to stick around. I still need to search the whole project for other uses of the suffixed names, in other repositories, tests or DI setup, so nothing is left pointing at a class that no longer exists. Tests should check that login still stores the session on success and keeps the earlier session on failure, and that requestPasswordReset still passes the backend's Result through unchanged.